Failure and warning logging calls AppLogger through two cryptic one-letter methods, `l` and `L`, scattered across the app. Readers cannot tell what level they log at, and the two spellings invite confusion. All of these calls should go through a single, clearly named logging method, with the same messages as today.

In CloudInitRequest, three places log through AppLogger.l: the non-zero response code in onSuccess, the onFailure callback, and the final message once retries run out past MAX_CLOUD_INIT_RETRY. Success and retry progress already use AppLogger.i. Elsewhere in the codebase, callers use a capital-L variant for the same kind of warning, for example in LoginBonusInfoCache, InputDraftCache, and SchemeFilePartResolver. Having two near-identical names with no obvious meaning is the real problem, so I am renaming every call site to AppLogger.info rather than choosing one of the letters.

The message strings, tags, and retry flow stay exactly the same, including retryAfterFailure being called after each failure logged in onSuccess and onFailure. AppLogger needs to expose `info`, and the old `l`/`L` should probably be removed so no call site is missed. Any remaining callers, such as GrowthReporter and the injected logWarn default in QuestionActivityReporter, have to move over too. A test can check that a cloud-init failure still logs its message and still triggers a retry.